The SEAT SDK setup in this activity declares a local `seat_api` that copies `seatApi`, is reassigned once and is never read. It clutters the init sequence and makes readers wonder whether a second handle exists. Remove the dead local without changing SDK behaviour.

In the setup path, `seatApi` is created with `new SEAT_API()`. Right after that, a local `seat_api` is set to that same object. Once `SEAT_Create` has run, the local is set to `seatApi` again, and nothing reads it afterwards. Every real call already goes through `seatApi`: `SEAT_Init`, `SEAT_Create` into `seatHandle`, and `SEAT_SetCallback` on `seatHandle[0]`. The static `SEAT_Init2` and `SEAT_GetSdkVer` are called on the class. So the local is pure noise, and dropping both of its lines leaves the call order exactly as it is. That order matters, as the nearby comment says.

The same kind of cleanup is happening elsewhere: a redundant `activity` local is going in the click listener, and the `CamObj` casts on `cameraList.get` are going as well. I keep this one small and leave the `System.out` logging alone. A test only needs to confirm that init still calls Init2, Init, Create and SetCallback in order, on the same handle.